The accessor names on the shared app-strings interface are inconsistent: some carry noise suffixes like "Label" or "Message", and some don't match the text they return (noServiceAvailable returns "no couriers/experts available"). Rename them to one clear, consistent scheme, such as noDriversAvailable, completed and driverOnTheWay, across every locale and service variant. Every returned string must stay exactly the same.

Each locale and service variant, such as this Urdu coordinator class, overrides accessors from a base messages class: noDriverNearbyMessage, noServiceAvailable, completedLabel and driverComing here, and pickupLabel, pickupPlace, arrivalZone, combineAnd and others elsewhere. The names grew up ad hoc, so callers have to guess which suffix a given string uses. I am renaming the methods on the interface and in every implementor together, so that noDriverNearbyMessage becomes noDriversNearby, noServiceAvailable becomes noDriversAvailable, completedLabel becomes completed and driverComing becomes driverOnTheWay. The bodies stay byte-for-byte the same, including the Urdu returns. Some of those returns are written as escapes and some as literals, and both forms compile to the same characters, so I leave both alone.

I considered keeping the old names as default methods that delegate to the new ones. I am not doing that. A subclass that still overrode an old name would quietly stop taking effect for callers who use the new name. A clean rename is better because every @Override on a stale name becomes a compile error, and that error flags any variant I miss. The Javadoc that mentions completedLabel and pickupLabel has to change too, since nothing checks it. Callers of these methods elsewhere probably need updating as well, and I still need to check for them. A test should confirm that each variant returns the same text through the new names. It should also confirm that variants which don't override completed still fall back to their base class's text.